The "getDeviceName" channel call returns only a plain manufacturer-and-model string, for example "Google Pixel 8". Users want the name people actually know the phone by, such as "Galaxy S10" for a samsung SM-G973F, so the device shows up in a form they recognize.

Today ChannelCallHandler answers "getDeviceName" through DeviceNames.getDeviceName() from our own device package. The existing test expects the manufacturer and model joined together ("Google Pixel 8"), so it builds the name from Build fields. It has no idea that model codes like SM-G973F map to marketing names. I could grow our own lookup table, but keeping that table current by hand is a losing game. The jaredrummler DeviceName library already provides this mapping, so I'll call com.jaredrummler.android.device.DeviceName.getDeviceName() from the handler and swap the import. The dependency also has to be declared in the build, and DeviceNames probably becomes unused and needs a look.

The test should pin a case where the marketing name differs from the raw model. Manufacturer "samsung" with model "SM-G973F" should yield "Galaxy S10", and "getDeviceModel" should still return the raw "SM-G973F". Brand stays "HONOR", a brand that matches neither the manufacturer nor the model. That keeps the mismatched brand in the case, and the expected name must still come out as "Galaxy S10".